The address-selection activity refers to the address-list request class through the name `PO$addressIndexPO`. Java source should not use that form for a nested class. It is also inconsistent with how the class is declared in the service package. It should be referred to as the nested `PO` member, like every other request object, so the activity compiles and stays consistent.

Right now the activity imports `com.bellavio.gemallapp.web.service.PO$addressIndexPO` and builds one from the cached gaiNumber and token before calling `getaddressIndex`. The `$` spelling is how a nested class looks once compiled, not how source normally names it. So the import is probably failing to resolve against `PO` in the service package. The same pattern shows up across the other activities: order list, collection, refund, login and point pay.

I'll import `PO.addressIndexPO` and use the simple name at the construction site. That keeps the call to `getaddressIndex` and its listener untouched. Qualifying every use as `PO.addressIndexPO` would also work, but importing the nested type keeps it in line with the sibling activities. The constructor arguments stay the same, so behaviour shouldn't change. The check is simply that the file compiles. I still need to look for any remaining `PO$` references elsewhere in the project.